In the line–circle intersection code of AbstractBoundary, the local variable holding the quadratic's discriminant has an opaque name, b1px. The comment already calls it the discriminant, but its worked example uses the old name. Give the variable a name that says what it is, so the intersection math is easier to read and check. Behaviour must not change.

The method moves to coordinates centred on the circle c. It computes a and b as the differences of the endpoint coordinates, then builds the discriminant from a, b, xbar0, ybar0 and c.radius. If that value is effectivelyZero, the line is treated as tangent and the method returns null. If it is negative, there is no crossing and it also returns null. Otherwise the method takes its square root and applies the quadratic formula to fill ans. The name b1px is unclear, and the reader has to work out from the comment that it is the discriminant.

I'm renaming it to discriminant and updating the unit-circle example in the comment ("a=4, b=0, discriminant=16"). The variable is local, so its uses are the effectivelyZero check, the negative check and the Math.sqrt call. All three need the new name, and nothing outside the method refers to it. The arithmetic, the order of the checks and the tangent handling all stay as they are. No new test is needed. Existing intersection tests should pass unchanged, such as the unit circle with the line from (-2,0) to (2,0) giving (1,0) and (-1,0).